The scroll-progress log in APIAD builds its message through `textutils.StringAppender`, a small helper whose only job is to decode a prefix and append a value to a StringBuilder. The wish is to drop that dependency and build the message directly, matching the rest of the method, so the class no longer relies on the helper.

Right now, in the scroll-tracking branch, the code starts a StringBuilder with a decoded prefix and `keyObj`. It then calls `StringAppender.append(new byte[]{}, new byte[]{}, builder, currentTop)` and the same for `totalHeight`, ignoring what those calls return. After that it appends one more decoded piece, logs with `LogUtils.v`, and calls `reportProgress`. The helper seems to do nothing but decode a prefix and append a value onto the builder it receives. The method already does that itself with `StringDecoder.decode` for the first and last pieces, so routing the middle two through a separate class is probably unnecessary. Other classes use similar helpers that can be dropped in the same way.

I will replace each helper call with `builder.append(StringDecoder.decode(...)).append(value).toString()`, ignoring the result exactly as now, and remove the `textutils.StringAppender` import. One thing to check is that `StringAppender` really mutated the builder passed in rather than building its own string. If it did not, the verbose log text changes. A test should check that the logged message still holds `keyObj`, `currentTop` and `totalHeight` in that order, and that `reportProgress` still gets the same percent. Whether anything else still uses `StringAppender` needs a look before the class goes away.